ServiceProviderDetailsFragment still gets its host activity through an unclear helper, t3(), and imports ViewModelFactory from the viewmodel package. Neighbouring screens in the appointments and settings flows are moving to the standard AndroidX calls and to the viewmodel3 factory. This fragment should match them. It should use the normal fragment API to reach its activity, and the same factory type the rest of the app injects. The shared GalsalinDialogViewModel scope, the fragment-scoped eligibility view model and the result and finish flow must all keep working as before.

In onActivityCreated the fragment gets GalsalinDialogViewModel from ViewModelProviders.of(t3(), viewModelFactory), so that view model is shared at activity scope. It reads memberId and memberIdCode from patientInfo. It then builds a fragment-scoped DoctorDetailsViewModel through its Factory and hands it an AppNavigator created from t3(). It binds detailsView with t3(). It observes errorText with t3() as the lifecycle owner, while loadingLiveData uses the fragment itself. finishWithResult takes t3() into a local Activity, checks it for null, and then either starts EvroNoActivity or sets a result through PelriTixActivity.createResultIntent before finishing. The inline comments describe all of this in terms of t3().

The need is consistency. t3() is an unclear name for "the host activity", and the fragment imports viewmodel.ViewModelFactory. The related fragments and activities are being moved to ViewModelProviders.of(...).get(...), requireActivity() and viewmodel3.ViewModelFactory. If this fragment keeps the old factory type, its injected viewModelFactory field probably stops matching what the dependency graph provides. So the import has to move with the others, and the provider for that factory still needs a look.

I use requireActivity() at every call site, not just a rename of the helper. It is the standard fragment API the sibling GalsalinChoiceSelectionFragment now uses. The scoping stays exactly as it is: GalsalinDialogViewModel is keyed to the activity, DoctorDetailsViewModel to the fragment, and errorText is observed with the activity as owner. Only the way the activity is reached changes. I also update the comments so they name requireActivity(), which keeps them accurate about the scope choices.

One edge case matters. The comment in finishWithResult says t3() can return null and that nothing happens then. requireActivity() never returns null; it throws IllegalStateException when the fragment is not attached. After the switch, the null guard in finishWithResult can no longer be reached, and the rewritten comment no longer matches the code. A call to finishWithResult after detach would crash instead of doing nothing quietly. I will flag this for follow-up: either keep a nullable getActivity() there, or fix the comment and the guard. I should also check where finishWithResult is called from, to see whether it can run after detach. In onActivityCreated the fragment is attached, so requireActivity() behaves the same as before there.

A test should confirm three things. First, the fragment and its sibling get the same GalsalinDialogViewModel instance from the activity. Second, DoctorDetailsViewModel receives the memberIdCode and memberId taken from patientInfo. Third, finishWithResult with a STRONG member coming from nav_chosen_doctor starts EvroNoActivity, the other cases set a -1 result, and the activity finishes in both branches. It should also pin down what happens when finishWithResult runs on a detached fragment, so that the behaviour change is deliberate rather than accidental.